Several classes import resource nested classes by binary name, such as com.melvitec.metis.R$dimen and R$drawable, and reference them as R$dimen.dp_10. That does not match how Android source refers to generated resources and is awkward to read and maintain. The wanted outcome is that the news delegate and related classes import R and use the normal R.dimen, R.drawable, R.string and R.color references, with the same resources and behaviour as before.

In FirstPageNewsDelegate the news cover image uses two resources: the corner radius comes from ResourceUtils.getDimension2(R$dimen.dp_10), and the placeholder passed to .i(...) is R$drawable.ic_default_avatar. Both are written as R$dimen and R$drawable and brought in through two separate imports of those names. The dollar sign is how nested classes are named in bytecode. In source they are normally reached through the outer class as R.dimen and R.drawable. So I am swapping the two imports for a single import of com.melvitec.metis.R and writing R.dimen.dp_10 and R.drawable.ic_default_avatar. Only the qualifier changes: the resource names, the 300 by 200 size, the cache strategy and the rounded-corner transform all stay as they are.

I could fully qualify each use instead, but one R import is the idiom and keeps the long Glide chain readable. The same rewrite is needed in every class that uses the dollar form, for strings, colours and dimens too, such as MyScratchAdapter, ClassAdapter and NetErrorRunnable. Any class I miss would still carry the old form, so I will search the project for remaining "R$" references. Nothing here changes at runtime, so the check is that the project compiles and the card still shows a rounded image with the default avatar as placeholder.